The data-binding implementations compare and notify with hard-coded variable ids such as 60 for the view variable. If the variable ids are ever renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated ids instead.

Right now setVariable in FragmentVideoShortReviewsListBindingImpl accepts the variable only when variableId equals the literal 60, and setView calls notifyPropertyChanged(60). Several sibling bindings do the same with 60 for "view" and 34 for "itemData". Nothing ties these numbers to the generated BR constants. Adding or renaming a layout variable anywhere in the project can shift the numbering. When that happens, setVariable probably returns false for the real view id, and the property-change notification targets some other variable.

My fix is to import com.android.gupaoedu.BR and use BR.view in both spots. I keep the two places in sync so that setVariable and setView always agree. Pinning the literal in a local constant would still go stale, so I don't do that. The same swap goes into the other bindings, using BR.itemData where 34 appears. Their comments that still cite the numbers probably need a look. A test should check that setVariable(BR.view, view) returns true and that an unrelated id returns false.